The reader's settings screen and splash screen refer to the support library, the spinner and the seek bar through short, unclear names like `c`, `a`, `b` and `d`. These are probably not part of those libraries' public API, so the screens are hard to read and probably will not build against the published artifacts. The shared `App` helpers they call also have names that say little about what they do. I want both screens to use the libraries' documented names and clear `App` names, with no change in behaviour. This matters because new screens are being added that need the same helpers.

Settings_Activity extends a class imported as `android.support.v7.app.c`. It fills the font spinner through `niceSpinner.a(...)` and listens to the seek bar through an anonymous `DiscreteSeekBar.d`. That listener has a three-argument `a`, a one-argument `a` and a one-argument `b`. Welcome uses the same `c` base class. What these names are is unclear, but from how they are used they correspond to `AppCompatActivity`, NiceSpinner's `attachDataSource` and DiscreteSeekBar's `OnProgressChangeListener`. That listener's callbacks are `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I plan to use those documented names throughout. Anyone reading the code should recognise the framework calls, and the build should resolve against the libraries as published.

The listener is the part that needs the most care, because two callbacks currently share the name `a` and are told apart only by their parameters. The three-argument one receives the progress and `fromUser`, and it is where the size is saved on every step. It must become `onProgressChanged`. The one-argument `a` is start tracking and `b` is stop tracking. Both are empty, so mixing them up would not fail against the real interface. The ordering comment must stay true: `setMin` and `setMax` are called before the listener is attached and before `setProgress`, so a stored size is clamped into range.

On the `App` side I am renaming the helpers so they describe what they do. `onActivityPaused` and `onActivityResumed` become `pauseBackgroundSound` and `resumeBackgroundSound`, because their job is the background music, not activity bookkeeping. `applyNightTheme` becomes `applyStatusBarColor`; both screens still pick the dark layout themselves, so the helper probably only handles the status bar, and that needs a look in `App`. `musicEnabled` becomes `soundEnabled`, and `splashDelay` becomes `splashDelayMillis` to carry its unit. The font size constants become `fontSizeSmall`, `fontSizeMedium` and `fontSizeLarge`. The Javadoc on `getSize` has to name the new constants too, or it will point at fields that no longer exist.

I have to confirm in `App` that the new constants keep the values of the old ones. `fontSizeMedium` must equal what `defaultFontSize` was, and the small and large constants must match the old bounds. Otherwise a user with no saved size, or a saved size near an edge, would see a different text size or a different clamp.

Other callers need the same treatment. Welcome switches its base class, its `soundEnabled` check, its `splashDelayMillis` delay and its `pauseBackgroundSound` call. The new MainActivity and Favorites screens already use `AppCompatActivity`, `applyStatusBarColor`, `pauseBackgroundSound` and `resumeBackgroundSound`, so `App` must expose exactly these names. Any other screen that still calls the old `App` names will stop compiling, so I will search the project for each old identifier and the `c` import.

For testing, the first check is that the project builds. After that, the behaviour on the settings screen should match what it does now. Dragging the seek bar saves each step and updates the sample text. With nothing stored, `getSize` returns the medium size. The music row is visible only when `soundEnabled` is true. Night mode loads `settings_layout_dark`. The spinner lists the `font_selector` entries. Leaving the screen with `exiting` unset should pause the music, and returning should resume it.